On configuration changes or process recreation, the instrument screen, like several other single-fragment screens, throws away its restored fragment. It builds a fresh one from the intent extras, so the user loses scroll position, entered input and other fragment state. After recreation these screens should keep the fragment the system restored. A new fragment should be created only on the first launch.

Right now InstrumentActivity's onCreate always builds a fragment and replaces the container with it under ROOT_FRAGMENT_TAG. It picks InstrumentFragmentV2 when the V2 flag is on and InstrumentFragment with the screen type otherwise. Replace does leave a single fragment in the container. But after recreation the FragmentManager has already restored the previous fragment with its saved state, and this replace swaps it for a new instance. The restored state is lost. The fix is the usual guard: do the transaction only when savedInstanceState is null. I could instead look the fragment up by ROOT_FRAGMENT_TAG and skip the transaction if one exists. The null check is simpler, though, and matches what I'm applying to the other activities on activity_generic_fragment: CompositionListActivity, WaitinglistActivity, TaxIdActivity, ChangeEmailActivity, ResetPinActivity and the country-search screens. Those need the same wrapping.

One edge case is the feature flag. If instrumentV2FeatureEnabled() changes between launch and recreation, the restored fragment keeps the old variant until the screen is opened again. I also need to update the comment so it says the restored fragment keeps its state. A test should recreate the activity and check two things: the fragment under the root tag is the same instance, and its state survives. A first launch should still produce the right variant.